The acquisition flow state carries two fields whose names hide what they mean. `isUsBrand` is a brand check, but the flow really uses it to decide whether a payment step appears. `registrationMethodType` is only the method the flow starts with, for example phone when opened from a setup-account deep link. Rename both so each name says what the value controls, with no change in behaviour.

Today `RoutingActivity` builds an `AcquisitionFlowStateData` in two places: the property default, and the fallback in setup when nothing is restored. In the fallback it passes `isUsBrand` straight into the `isUsBrand` field. When the URI contains "quarotro://app/setupAccount", it also sets `registrationMethodType` to PHONE, alongside the phone country and number taken from query parameters. So the field records the starting registration method, and the brand flag is really a decision about whether to show payment. Naming the field after the brand ties the flow model to a business rule. I want the model to say what it controls, and leave the brand mapping in this activity as `showPaymentStep = isUsBrand`. Keeping the local `isUsBrand` name is fine here, because that is the right place for the mapping.

This is a rename only. The defaults stay UNKNOWN and false, and the deep-link override still sets PHONE. Every reader of the old fields in the flow screens needs updating too. `AcquisitionFlowStateData` is probably restored from saved state, so I need to check whether its persisted keys depend on the property names. A test should pin down that the payment step appears only for US brands, and that the setup-account deep link still starts on phone registration.